The clock wallpaper engine and the landing screen's icon loader use local variable names that don't match what they hold, such as a main looper called "mainTghLooper" and icon views named after unrelated clocks. This makes the code hard to read and maintain. The names should describe their contents, with behavior unchanged.

In the ClockEngine constructor, the main looper is stored in a local called mainTghLooper before it goes to the Handler. "Tgh" is unclear and suggests nothing. A Clock built from the application context sits in a local named only clock. That object is never used after construction, and the constructor goes on to post drawTask on the handler. I rename these to mainLooper and analogClock, which say what they hold. Both are local to the constructor, so nothing outside it is affected, and the handler, drawTask, paint, visible and backgroundColor assignments stay exactly as they are.

In the landing activity, loadClockIcons has the same problem. Views like heartEmoji and randomClock hold unrelated views. I rename each to match its view ID, and every drawable still goes to the same view as before. I leave the unused Clock local in place rather than removing it, because constructing it might have side effects that still need a look. Since this is pure renaming, the real check is that it compiles and renders the same.